Parameter null checks across the codebase go through `v4_2.o`, an unclearly named helper that sits in an RxJava internal operators package. It should not live there. Every null check, including `ConnectLinkSpan.onClick`, should use Kotlin's standard non-null parameter check. That keeps the intent readable and stops the code from depending on a helper with a misleading name and location.

Right now `ConnectLinkSpan.onClick` calls `v4_2.o(widget, "widget")` before it builds a VIEW intent from `url` and starts it. From the call shape and argument names, `v4_2.o` is probably a null check on a parameter. The same pattern appears in many classes: holders, sync mappers, `BleBinder`, `FileDevice`, `OtaBleManager`, and `g0_2` in `kotlin.jvm.internal`. So this is a project-wide swap to `Intrinsics.checkNotNullParameter` with the same arguments, not a local fix. I'm not writing a local `if (widget == null)` check, because a shared helper that says what it does keeps every call site consistent. In `g0_2` I drop the import instead of switching it, since it already sits in `Intrinsics`' package.

The names passed as messages ("widget", "mSource", "this$0") stay as they are. I'd still like to confirm that `v4_2.o` threw the same kind of exception on null, in case some caller catches it. The unchecked `Uri.parse(url)` and `startActivity` behaviour stays the same. A test should call `onClick(null)` and expect a failure naming "widget". Every call site outside `kotlin.jvm.internal` needs its import switched, and once no users remain `v4_2` may be removable, which still needs a look.